In settings, the start and end time pickers only show the saved time the first time they open. After saving a schedule, and especially after the saved start time has been adjusted, reopening a picker shows stale values. Each picker should always open at the currently saved time.

Today onClickSetTimeFrom reloads UserData from file and puts the saved values into fromHour and fromMinute, taken from getLessonCount and getTestCount. The end-time handler does the same for toHour and toMinute. Both then call showDialog. The activity manages these dialogs: onCreateDialog runs only once per id, and later calls reuse the cached dialog. So the fresh fields never reach a picker that already exists, and it keeps showing whatever time it was first built with. Reloading storage alone cannot fix this.

I could override onPrepareDialog and call updateTime on the cached picker. The simpler fix is to call removeDialog on fromDialogId or toDialogId just before showDialog, so the picker is rebuilt with the current values every time it opens. Removing a dialog that was never created is probably harmless, but I should still check that. I also need to update the comment on onCreateDialog, which currently says dialogs are reused after they are built. A test should open a picker, save a different time, reopen it, and confirm the picker shows the saved start and end times.